The banner loader on the home screen still refers to the ad request, ad size and ad view types by one-letter names (e, f, h, and a builder called e.a_2). These are hard to read, and they no longer match the descriptive names the rest of the app now uses for the same types. The banner should keep loading and behaving exactly as it does today.

BannerAdLoader.run checks SplashActivity.noAds, adsEnabled and adClicked. When the banner is allowed, it creates an ad view on the application context, sets the ad unit, and adds the view to activity.adContainer. It sizes the banner from the display width in dp, builds a request and loads it. Finally it attaches a StartAdListener. All of this is written against types named e, f and h from c.c.b.a.a. StartActivity declares adView as c.c.b.a.a.AdView, and MainActivityPro already builds its banner with AdView. The loader is probably the remaining user of the short names, and assigning an h to activity.adView will probably not compile against that field type.

I will only switch the imports and declarations to AdRequest, AdSize, AdView and AdRequest.Builder. The calls stay the same: AdSize.a, adView.b and the AdRequest constructor that takes the builder. The method names are still unclear, but renaming them would reach into the ad classes, so I leave them alone. The conditions and the order of calls do not change. HomeScreenTest should pin down that after launch the container holds exactly one child, that clicking it sets adClicked and counts the click, and that with "noadmob" set the container stays empty.